When a playlist is expanded into its tracks, the expanded playlist does not keep the parent playlist's description, author, category or image. Listeners then see expanded playlists with missing metadata. Expanded playlists should carry the same descriptive metadata as the playlist they come from.

In the expansion branch, the manager reads the files, titles, descriptions and track types from resources. Before building, it copies pathPrefix, tagPrefix, sourceTag and sourceType from the current playlist onto the expander. The comment says the expanded playlist inherits its prefixes and source fields, but nothing copies the user-facing metadata: description, author, category and image. Those fields are probably left at their defaults on the built playlist.

I plan to copy those four fields from playlist onto the expander, in place of the four prefix and source fields, and then call addTracks and build as before. The sibling PlaylistManager variants need the same swap so all of them behave alike. I still need to check whether anything later depends on the prefix and source fields being inherited, and if so keep them or update that code. The comment about prefixes should also be revised. A test should expand a playlist with set description, author, category and image and check that the built playlist reports the same values, including when some of them are null.